In the teacher micro-course recorder, a recording can be attached to the wrong task. If the teacher stops a recording and then switches to another task (or desktop) while the file is still uploading, the finished course is posted to whichever task is current at upload time, not the one it was recorded for. In the same way, a slow course-list load for an old task can overwrite the list shown for the new task. Each recording should land on its own task, and the list should always match the task on screen.

Right now `upload` posts the new course to `coursesPath()`. That method probably builds the path from `mTaskId` and `mDesktopId`, and the post happens inside the upload callback. That can be well after `stopRecord` has run. If the task or desktop changes in that window, the post goes to the new task's path. `loadList` has the same kind of race. It fetches from `coursesPath()`, and on success it replaces `mCourses` with no check. So a response for a task we've already left can fill the list for the current one.

For uploads, I'll capture the path at the moment recording stops. `stopRecord` will store `coursesPath()` in a new field, `mRecordCoursesPath`, before it stops the controller. `upload` reads that field into a local right away and uses the local in the POST. I'm not threading the path through the controller's callback chain into `upload`, because I don't control that chain's signature. The field is set just before `mRecordController.stopRecord()`, so it should be in place before the controller reports the finished file. I should check that `upload` is only ever reached after a stop. A second recording stopped before the first upload begins would overwrite the field. That seems unlikely, since the controller is nulled and recreated each time, but it's worth a look.

For `loadList`, I'll capture the path before the request. In the success callback, I'll drop the response unless that path still equals `coursesPath()`. This keeps stale data out without needing to cancel the request. The `loadList` call after a successful upload may then be ignored if the task has changed. That's fine, because the new task's own load shows its list. Tests should cover two cases. First, stopping, switching the task id, then finishing the upload should still POST to the original task's path. Second, a list response that arrives after a task switch must leave `mCourses` unchanged.